The data-entry modes are passed around as bare bytes: 0 is browse, 1 is edit, 2 is new. The example controller signals the new-record mode change with these magic numbers, which is unclear and easy to get wrong. It should use the named mode values that the rest of the framework uses.

In ExampleController, the method that lazily builds ExampleForm calls fireDataEntryModeChangeEvent((byte) 2, (byte) 0) once the form exists. Here 2 means the new-record mode and 0 means browse. That meaning lives only in comments scattered across the framework, so a reader has to decode it. The same literals also appear in DataEntryForm's switch, in the abstract controller's currentMode handling, in DefaultButtonBar and in ObfTable. All of those are being moved to the named mode values on DataEntryModeChangeEvent: NEW, EDIT and BROWSE.

The example is what users copy, so it should show the named form. I am adding the import for DataEntryModeChangeEvent and passing NEW and BROWSE in the same argument positions as before. This should not change behaviour, provided the constants are bytes with values 2 and 0; I should confirm that. Because the switch in DataEntryForm uses them as case labels, they probably already are compile-time constants. No new test is really needed. At most, a test could check that the event fired when the form is first created still carries the same two mode values.